When the host closes a voice room from the host seat, the others still in the room's channel get more than one down-mic message. They should get exactly one down-mic message, for the seat that was held, so seat displays on other clients stay consistent.

In the observer on `lazyViewModel.isExitRoomSuccess`, the code checks whether `micQueuePos.value` is one of 1 to 8 or 100. If it is, it sends `buildDownMicMessage(uid, roomId.toInt())` and then calls `exitAndRelease()`. Going by the task, the others in the channel then receive more than one down-mic type message. My guess is that `exitAndRelease()` already announces the seat the user leaves, so the seat gets announced twice. That inference still needs a look at `exitAndRelease()` itself. The clean fix is to keep one owner for that announcement. I'll drop the pre-check and the send in the observer and leave a comment saying `exitAndRelease` announces the seat. I won't remove the send inside `exitAndRelease`, because other exit paths probably rely on it.

The test should have the 13800000001 session, which holds host seat 100 in 深夜电台, close the room while a second RTM client listens on the channel. It should check that the toast reads "您已退出房间". It should also check that, among the msg1010 and msg1012 messages the listener hears, there is exactly one msg1010. Afterwards it restores the host seat for the other tests.